The view-model factories still name their Navigator dependency "ui": uiProvider, a "ui" parameter, and "ui" in the doc comments that give the constructor argument order. The type is Navigator, so the name misleads readers and hides what the dependency actually does. NameEntryFactory and its sibling factories should use "navigator" wording throughout, including the argument-order comments. Behaviour and argument order must stay exactly the same.

Today NameEntryFactory keeps a Provider<Navigator> in a field called uiProvider. It takes that provider as a constructor parameter of the same name, and the static create method has one too. The static newInstance method takes a Navigator named ui and forwards it, in the position context, ui, analytics, to the NameEntryViewModel constructor. The Javadoc spells out that order and calls the slot "ui". Nothing is wrong at runtime. The name simply disagrees with the type, and the same pattern repeats in PlaceDetailFactory, LoginWithPhoneFactory, LoginMethodFactory, RegisterFaceVerificationFactory and probably other factories. I could leave the field alone and only fix the comment. That would keep the mismatch in every signature, so I am renaming the field, the parameters, the local name in newInstance and the comment text together, one factory at a time.

Java resolves parameters by position, so renaming them cannot break callers of create, the constructor or newInstance. The argument order, context then navigator then analytics, stays identical. In get(), navigatorProvider.get() still lands in the second slot. That second slot is the one edge worth watching: a slip there would not compile, because it holds the only Navigator. Anything that reads uiProvider reflectively or through generated code, such as a component referencing the field, still needs a look. A test should build each factory with distinct mock providers and check that get() hands the same Navigator instance to the view model. That pins down that the wiring is unchanged.